Several test classes each carry their own copy of a small reflection helper for reading a screen's private state. BabySteps even inlines the same logic. The copies drift apart: MonitorTest wraps failures in RuntimeException, ClothJeanQuiltTest in AssertionError. One shared helper should replace them so behaviour is consistent and new tests don't copy it again.

MonitorTest has a private static field(Object, String) that looks up a declared field on the object's class, makes it accessible and returns its value. A reflective failure is rethrown as RuntimeException. ClothJeanQuiltTest has a near-identical copy that throws AssertionError instead. BabySteps spells the same lookup out inline inside awaitHeadImg. All three extend AppTestBase, so the natural home is a protected static field there. I prefer that to a separate utility class, because subclasses can then call field(...) unqualified and the existing call sites stay unchanged.

I'll settle on AssertionError. A missing field is really a broken test expectation, not a runtime fault. The helper still uses getDeclaredField on the concrete class, so inherited fields remain out of reach, just as before. After the move, MonitorTest and ClothJeanQuiltTest drop their private copies and their now-unused java.lang.reflect.Field imports. BabySteps' await lambda shrinks to a single call. The existing tests that read fields, such as the threshold wait and the headImg wait, should keep passing as the check.